When an undo or redo step fails partway, the editor stops recording history: every later edit is silently dropped from the undo stack until restart. Undo and redo should leave recording working even after a failed step. A step involving compartment aliases also fails when that alias list is missing.

perform() sets isPerformingUndoOrRedo to true before touching the structure and model, so that record() ignores the events those calls raise. Its comment says the flag is cleared only at the very end of the method. If anything in between throws, that reset never runs. undo() and redo() call it inside a do/while over nestLevel that swallows every Exception in an empty catch, so the flag can stay true and record() drops all later user actions. One likely cause of such a throw is the loop over caliases, which calls size() without checking the list for null. I add a null check to that loop condition.

Rather than wrapping every branch of perform() in its own try/finally, I reset the flag in the finally blocks that undo() and redo() already have, next to updateAllDialogANDtreeview(30). That covers both normal exit and a swallowed exception at the point where the whole undo or redo ends. Nested steps still run with the flag set. I also update perform()'s comment so it matches. A test should force one step to throw during undo and during redo, then check that the next edit is recorded and can be undone.